The translation and search code builds its service addresses from fixed hosts written into the code. That covers the Weglot settings CDN, the Weglot translate API, the Langshop translate endpoint, SearchSpring and Boost. There is no way to point the app at a staging server or a local mock, so these request paths can't be exercised in tests without reaching the live services.

I want each base host to be overridable through a JVM system property: `weglot.cdn.url`, `weglot.api.url`, `langshop.url`, `searchspring.api.url` and `boost.url`. When a property is not set, today's host must still be used.

The translator also needs to follow the renamed shared translation types and callback methods so that it keeps compiling against them.

Right now `getSettingsUrl`-style code returns a literal host plus "/projects-settings/" plus the key with every "wg_" stripped plus ".json". An empty key returns "". `getTranslateUrl` joins a literal host, "/translate?api_key=" and `AppConfig.getWeglotApiKey()`. Because the host is baked into the string, a test cannot redirect the request.

I'll read the host from `System.getProperty` and pass the current host as the default. That keeps production behaviour byte-for-byte the same when nothing is set. Paths and query building stay where they are. The existing guard that returns "" for an empty key still runs before any URL is built, so it is unaffected.

I considered routing these hosts through `AppConfig`, since the key already comes from there. System properties are easier to set from a test runner, though, and they don't require app configuration or a Realm instance. The same pattern applies in the helper that posts to Langshop and in the SearchSpring and Boost branches of the search URL builder. One edge case: the override is expected without a trailing slash, because the path already begins with "/". A trailing slash would produce a double slash, so that convention needs documenting.

Other shared types are changing underneath this file, so it has to follow them:
- `TranslationItem` now lives in `app.translation`.
- The callback method is now `onResult` instead of `onComplete`, which covers the empty-word-list early exits in both request builders.
- The error listener passed to `JsonObjectRequest` is now `LangErrorListener` instead of `ResponseHandler`, with the same constructor arguments and mode values as before.

Callers elsewhere, such as the blog and collection helpers and the showcase/menu callback, are moving to `WeglotTranslator` and `onResult` too. Anything else still calling the old names needs a look.

Tests should check three things:
- With a property set, the URL starts with the override followed by the expected path.
- With it cleared, the old default is used.
- An empty word list calls `onResult(false)` and sends no request.